The SessionRegistry javadoc is out of date and inconsistent. The class description says it stores sessions, but it actually stores peers (MARBENkf) keyed by FQDN. The registration method's @throws tag names MARBENsc instead of the exception it actually documents, DuplicateKeyException. Several methods also wrap their return values in needless parentheses. Bring the documentation in line with the behaviour and tidy up the style.

The class comment on SessionRegistry says it stores sessions indexed by FQDN. What it holds, though, are peer objects of type MARBENkf, so I'm rewording the description to say peers (MARBENkf). On the registration method, the @throws tag names MARBENsc. The explanation under it describes a duplicate FQDN that cannot be replaced, which is DuplicateKeyException, so the tag should name that. I still need to check that the method signature actually declares DuplicateKeyException and that the type is imported or resolvable. Otherwise the javadoc tool will complain about the reference.

Several methods end with return (result); or return (activeSessions);. Those parentheses do nothing, so I'm dropping them to the plain return form. That changes no behaviour: the returned values, and the FINE logging before each return (result);, stay exactly as they are. There are no edge cases because no logic changes. Existing tests should pass unchanged, and the only extra check is that the javadoc build raises no warnings about the exception reference.